Notices in the message centre can only be swiped away today. The card has no close button, so the only way to dismiss one is the sideways swipe. A notice should also close with a tap on its ×, and the notice should then leave the message centre. The swipe should keep working as it does now.

Today ProgressSection builds the notice card by hand. It is a text in the colour of the notice's kind on the surface. It has a NoticeSwipe pointer input, plus graphics layers that translate it by the offset and fade it through BranchingLambda 4. There is no × anywhere. PreviewCardContent 0 already is a swipe-away card with a title, a summary and a close button. I'd rather reuse it than give the hand-built card its own close button. NoticeSwipe then no longer needs to be a Transform.

PreviewCardContent was made for targets, so it has two dependencies to clear. Its summary reads SyncController.details through LocalizationLocals.CONTEXT, and a notice has nothing to sum up, so the summary becomes empty. With that, the details field and CONTEXT can go. Its fade block was built with `active`, but BranchingLambda's flag means "gone", so it has to be passed `!active`. ProgressSection passes `!flag` as active.

The new test imports a damaged file and taps "×". After idling, the notice text should be gone and Logger.TAG empty. It needs native graphics mode so the × is drawn and tappable. The existing swipe test should still pass.